The Kotlin compiler flags redundant casts in the checkout review screen's warning observer and in the beauty payment selector's generated argument parsing. They add noise to build output and make the code harder to read. The casts should go, with the same runtime behaviour as today.

In ReviewAndConfirmFragment, the observer picks a message by WarningType. For OTHER it takes it.second and casts it to String?. That cast is probably redundant because the pair's second element is already typed as a nullable String. The compiler would then warn about it, and the value reaching PopupNotification.showWarningMessage stays the same. I still need to check the type the view model exposes for this pair. If second is typed more loosely, such as Any?, the cast is needed and dropping it would stop the when branches from agreeing on a type.

The same cleanup applies to BeautyPaymentMethodSelectorArgs. There the key literal "selectedSaloon" is cast to String, which is pointless. The cast of the result to BeautyAvailableLocations? stays, because bundle.get returns an untyped value. A test should check that the OTHER warning still shows the provided text, a null included, and that parsing the args bundle still yields the saloon or throws the same errors.